The device class and the asset helper talk to the native layer through wrapper methods whose names are unclear: some carry a trailing "2", some are short letter codes, and a few do not say what they return. This makes the code hard to follow and easy to misuse. The wrapper calls should have plain, descriptive names that match what each one returns or sets, used the same way across the device and asset code. Error replies sent to callbacks of unclear type should also be unambiguous, so they always go out as errors and never as values.

Right now the device class calls the wrapper through suffixed names such as getNamedAsset2, getProductImagePath2, getProductThumbnailImagePath2, getSettings2, getSupportedFeatures2, setAmbienceModeListener2, setSealingTestListener2 and setVssListener2. It also uses getEqualizerBands and getSettingByGuid. The asset helper is worse: it holds the product wrapper under a one-letter type and calls o3, A1, C1, D1 and n3. Nobody reading getProductImage can tell from C1 and D1 which path is the full image and which is the thumbnail. The helper's own comment still talks about "the D1 branch".

I want one clear name per operation, and I want it to read like its getter or setter. Most of the wrapper already has that form. The product wrapper's per-asset overrides delegate to getNamedAsset(productId, variantId, colorId, assetName) and friends, so the short overrides can share those names as overloads. They just take fewer arguments. The equalizer read pairs with setEqualizerParameters, so getEqualizerParameters is the natural counterpart. getSetting(guid) sits beside getSettings(withUsage). I considered keeping the suffixed methods as thin aliases, but that leaves two names for the same thing and keeps the confusion alive. A straight rename is cleaner. The compiler will catch every call site I miss.

I also want to fix the error replies. replyDispatcher.reply is overloaded, and in doIfConnectedOrReply the callback is probably untyped or raw. The same goes for req.callback in the equalizer request queue. With an argument like that, a call with a BritetixError could probably be resolved to the value overload rather than the error one. Casting to Callback<?> at those calls makes the compiler pick the error path. Those are doIfConnectedOrReply's DEVICE_NOT_CONNECTED reply, and execute and skip in the equalizer queue, where skip answers SKIPPED. checkAvailable in the concrete Bluetooth device already does this cast, so this brings the base class in line with it. The normal value replies, like the wrapper and features replies, keep their current typed form.

Behaviour itself should not change. A null band array, asset, setting, settings object or feature set should still be reported as NOT_AVAILABLE, or handled as it is now. The product image choice still treats anything other than FULL, null included, as the thumbnail. The listener setters still pass null when the app's listener is null, so clearing a listener still works, and they still wrap a non-null listener in its adapter. Renaming setVssListener2 must not disturb SpatialSoundListenerAdapter. It only reads getSpatialSoundConfiguration.

Other code has to move with this. The abstract declarations on NativeWrapperIntermediate need the new names. So does every subclass, including ProductNativeWrapper and MessengerNativeWrapper. I still need to check the messenger side. In the asset helper, the field and constructor parameter take the product wrapper type, and each letter-code call becomes its descriptive method: getDeviceFeatures, getNamedAsset, getProductImagePath, getProductThumbnailImagePath and getSettingGuids. Any test doubles or mocks that override the old names will also break and need updating.

Tests should pin down the mapping, not just that things compile. With a fake wrapper, getProductImage with FULL should read the full path, and with null or the thumbnail value it should read the thumbnail path. A null return from each getter should yield NOT_AVAILABLE. A disconnected device should deliver DEVICE_NOT_CONNECTED through the callback's onError, not onProvided. A superseded equalizer request should get SKIPPED as an error. The listener setters should forward null through to the wrapper.